In AccountManager and its callers, several names say something other than what the code does. isFirstLaunch actually reports whether the user has agreed to the privacy terms. getCloudService returns the update info. requestLogin only waits for startup to finish. The update dialog code uses verifyResult and newv. The names should match the behaviour so callers can read the consent and update logic correctly.

Today showUpdateDialog fetches getCloudService() into verifyResult. It returns if that is null, and stops if AppContext.versionCode >= newv, so the dialog appears only when the installed code is below minVersion. logoutAndRestart calls clearFirstLaunch, which removes the "mmkv_first_in" flag. markFirstLaunch sets that flag, and isFirstLaunch reads it: when firstLaunchGate is off it returns true, and the rest of its body still needs a look. So these methods are about privacy consent, not first launch. I'll rename them to recordPrivacyConsent, hasPrivacyConsent, clearPrivacyConsent and startSdkIfConsented. getCloudService becomes getUpdateInfo, and requestLogin becomes awaitStartup, since it only runs its callback once startup is done.

Renaming is better than adding wrappers that keep the old names, because misleading aliases would stay in use. Behaviour must not change. The same preference key stays, so stored consent survives upgrades, and the version comparison stays exactly >=. I also need to update every caller: LaunchActivity, ShareFileModule, LoginDialogs, DDSTARModule, ServiceModule, the tests, and comments that name the old methods. The existing tests should keep passing under the new names. The revoke test in particular should confirm that clearing consent makes hasPrivacyConsent false.